The notification settings screen works, but several names in it mislead anyone reading it. The private helper called when the user opens the follow-notification entry only starts the following-list screen, yet its name says it checks a connection. The field that records which menu action waits on the sign-in dialog is named as if it held a dialog ID. The stored user ID is read into a variable called a user name, and the new preference value has a generic parameter name. Please rename these to match what they hold and do. Behaviour must stay exactly the same.

This screen handles preference changes and clicks for push-notification settings. When the follow-notification entry is clicked, onPreferenceClick reads pref_key_user_id. If it is non-empty, it calls checkConnection. Otherwise it records R.string.pref_key_follow_notification in pendingDialogId and calls showDialog(5). The comment-notification entry does the same check, but it returns false when signed in. The three SignDialogListener callbacks, onSignDialogCancelled, onLoginSucceeded and onSignupSucceeded, each switch on pendingDialogId, run the pending action, and reset the marker to -1.

The problem is only in the names. checkConnection checks nothing. It builds an Intent for FollowingActivity and starts it, so anyone reading the click handler or the callbacks gets the wrong idea. pendingDialogId does not identify a dialog either, since the dialog is always number 5. It holds the string-resource id of the menu entry whose action is waiting. In onPreferenceChange and onPreferenceClick, the local userName holds the value of pref_key_user_id, and arg1 is the new preference value the framework passes in.

I'm going to rename each one to say what it is. The helper becomes openFollowingList, the field becomes pendingMenuId with its Javadoc changed to "Pending menu ID", the locals become userId, and the parameter becomes newValue. I considered folding the repeated switch in the three callbacks into one shared method, since the code clearly invites that. I'm leaving it alone so this stays a pure rename with nothing to review beyond naming. The same goes for the TODO in onSignupSucceeded, which asks whether sign-up should trigger the follow-list navigation. I update the method name it mentions so it doesn't point at a name that no longer exists, and leave the question open.

Every use has to change together. That means the field declaration and its Javadoc, the marker assignments in onPreferenceClick, the three switches and their resets, the direct call plus the three callback calls to the helper, and every cast of the parameter in onPreferenceChange. That covers setFeaturedPushEnabled, setSilentModeEnabled, the String.valueOf calls for the silent start and end times, and both comment-notification branches. checkConnection and pendingDialogId are private, so nothing outside this file should depend on them. Still, I'll search the project for the old names, including any reflection or string lookups, before I'm done. Renaming the parameter of an overridden method doesn't affect the override.

None of the control flow moves. Vibrate and sounds still return true early, so the framework stores their value. Every other key still falls through to returnValue = false. The comment-notification value is still held in pendingCommentEnabled while signed out. The marker's default and reset value stays -1. The switch cases keep the same R.string constants, so a pending action still runs at most once per dialog outcome.

A test should show that nothing changed. Clicking the follow entry with a stored user id should start FollowingActivity. Clicking it with no user id should open the sign-in dialog, then start FollowingActivity exactly once after cancel, login or sign-up, with a later callback doing nothing. Toggling comment notification while signed out should store nothing until a dialog callback applies the remembered value. Changing vibrate or sounds should still return true, and the other keys should return false.